On the vouchers screens, a card or row that gets recycled while scrolling sometimes shows details that belong to a different voucher. In my vouchers list, a voucher without remaining sessions or description can show the previous voucher's sessions line and description. A voucher with used sessions can have its "see used sessions" buttons stay hidden. In the vouchers-on-sale list, a row can keep a stale description or sessions line, or lose its expiry line. Each card and row should show only its own voucher's data, whatever it displayed before, so users aren't misled about what they own or buy.

BonoAdapter and BonoPurchaseAdapter bind their views only conditionally. BonoAdapter sets the description only when the voucher has one. It fills sessionsView and detailSessionsView only when remainingSessions is not 0. When usedSessions is non-empty it sets the button texts, but it never makes those buttons visible again; there is only a path that hides them. BonoPurchaseAdapter works the same way. It sets descripcion only when description is non-null and sesiones only on its positive path. It hides caducaBono with GONE when expiryDays is 0, but never shows it again when expiryDays is non-zero. RecyclerView reuses holders, so any field left unset keeps whatever the previous binding put there.

The fix is to make every binding total: each branch that writes a view gets a matching else that resets it. Text is cleared to an empty string, and visibility is set back to VISIBLE when there is something to show. The alternative would be resetting everything at the top of onBindViewHolder or in onViewRecycled. That splits the logic for one view across two places and is easy to let drift apart. Pairing each if with its else keeps the rule next to the data that decides it. The existing null checks on holder views stay: I only clear sessionsView, detailDescriptionView and sesiones when those views exist, because some layouts probably lack them. ActivityAdapter has the same flaw in a BaseAdapter, where occupancy is hidden for capacity <= 0 and never shown again, so it gets the same else. The misleading comments describing the old behaviour need updating too.

A test has to actually force recycling, not just bind fresh holders. I plan shared helpers in ReservasTest. One builds a RecyclerView with a LinearLayoutManager and an item view cache size of 0. The other lays the list out exactly one row high at a chosen position, so the single child is recycled for the next position. I'll assert the child count is 1 so the setup can't silently pass.

In the voucher test I need to check both directions. First an unlimited voucher, then one with used sessions: the sessions buttons must be VISIBLE. Then back to the unlimited one: the sessions text and detail description must be empty. For the purchase list, bind a voucher with description and sessions, then one with only expiryDays: caducaBonoTV must be visible and descripcionTV and sesionesTV empty.